The projectile class implementing RuneLite's Projectile interface is called Projectile2. The numeric suffix tells a reader nothing and suggests a second variant that doesn't exist. It should carry a clear name that marks it as the client's implementation of that interface. Projectile behaviour must stay exactly the same.

In Scene, the method that spawns a projectile builds a Projectile2, sets its worldView to this scene and calls initPosition with the target's ground height. The class extends LinkedNode and implements net.runelite.api.Projectile, so naming it ProjectileImpl after the interface fits. I could have chosen a more descriptive name, but the Impl suffix states the relation to the API type most directly. This is a pure rename. The constructor arguments, the ordering of startCycle, endCycle, slope and startHeight, and the height computation through Perspective.getTileHeight all stay as they are.

The class file moves to its new name. Its two constructors and the static setDestination helper need the new type. The projectile construction in ChatMessage also references the class. ZoneUpdateTest casts scene.projectiles.getFirst() to it. I'll search the rest of the project for leftover Projectile2 references, probably including reflection or string uses. The existing test should pass unchanged once the cast uses the new name, and it already checks id and sourceX.